Our Observer implementations override onChanged with a parameter named `it`, which does not match the name the Observer interface declares (`value`). Newer Kotlin compilers flag this mismatch, and `it` shadows the implicit lambda name inside the body. Rename the parameter so the overrides are clean and readable without changing behavior.

HlcVersionObserver.onChanged logs the incoming Pair and then, through `it?.let { ... }`, updates SCManager's hlcVersion. Because the parameter is itself named `it`, the `let` lambda's implicit `it` shadows it. That is confusing, and the compiler probably warns about the shadowing. The parameter name also differs from the supertype's `value`, which Kotlin reports as a warning and which would break callers that use named arguments. The fix is to rename the parameter to `value` in the override, the log message and the null check. Inside the `let` block I keep the implicit `it`, so the version selection logic (left version wins unless it is 0) stays the same. I could rename the lambda parameter instead, but matching the interface is the real goal.

FunctionObserver has the same pattern and gets the same rename. Nothing changes at runtime. Any existing test should still pass: a null pair leaves hlcVersion untouched, and a pair such as (0, 3) resolves to the right value.